The activities call support-library methods through short, meaningless names such as i(), b(), d() and a(), which hide what each call does. That makes toolbar setup, grid span configuration and fragment handling hard to read and easy to get wrong. They should use the real support-library method names throughout, with behaviour unchanged, so the code can be read and maintained.

In this activity, setupToolbar sets the toolbar as the support action bar. It then calls i() to get the action bar and b() on it with the times title. When edit is false it also calls d(true) and a() with the back-arrow drawable. The grid setup passes FavoritesSpanSizeLookup2 to the layout manager through a(). These names say nothing about what the calls do, and a() is overloaded for different purposes on different types. The real names are getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setSpanSizeLookup. A title resource goes through the resource-id overload of setTitle. The edit flag keeps its current meaning: no back arrow on first selection.

The same pattern runs through the other activities and has to change with this one. That covers WebViewActivity, FavoritesActivity, ConfigActivity, ArticleActivity and MainActivity, where the fragment-manager calls, transaction calls, drawer closing and AppCompatDelegate have the same kind of names. I keep the odd supportActionBar.getClass() call as it is and change only names, not behaviour. Nothing new can be tested here. A build, plus a check that the toolbar titles, back arrows and two-column span layout look the same, should confirm it.